The MainActivityTest suite is harder to maintain than it should be. Setting the emulated network online happens in one place and taking it offline in another, so the two drift apart and read differently. Turning an input stream into a string takes more steps than needed. One test's name mentions resuming the web view, which overstates what it verifies. I want network state handled in one place with a clear online/offline switch, the stream reading simplified, and test names that describe exactly what each test checks. Behaviour and coverage should stay the same.

Right now `launch()` builds the online state inline. It gets the ConnectivityManager from `RuntimeEnvironment.getApplication()`, creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets that on the active network. Separately, `disconnect()` gets the manager through `activity.getSystemService` and sets an empty capabilities object. These are the same operation with one flag different, but they are written twice and even reach the manager in two ways. That is the duplication I want to remove.

I'll replace both with a single static `connect(boolean online)`. It always builds a fresh capabilities object and adds the internet capability only when `online` is true. It can be static and has to go through `RuntimeEnvironment.getApplication()`, not `activity`, because `launch()` calls it before any activity exists. Both paths probably resolve to the same application-level service under Robolectric, so the offline case should behave as before. I could have kept `disconnect()` and added a matching `connect()`, but a boolean parameter keeps one code path and makes the call sites read as plain statements of state. The only caller of `disconnect()` that needs updating is `noConnectionFailsGamesButNotTheLobby`, which will call `connect(false)`.

`read()` copies the stream into a ByteArrayOutputStream with `transferTo` and then decodes it. `new String(input.readAllBytes(), StandardCharsets.UTF_8)` does the same in one line. It needs no newer Java level than `transferTo` does, since both are Java 9 APIs. Once that is done the ByteArrayOutputStream import is unused and goes away.

The lifecycle test is named `lifecyclePausesResumesAndDestroysTheWebView`. It calls `controller.pause()` and asserts `wasOnPauseCalled`, then calls `controller.resume()`. I still need to check the rest of its body, but I expect no assertion about the web view resuming. If that is so, the name promises more than the test verifies, and renaming it to `lifecyclePausesAndDestroysTheWebView` makes it accurate without inventing an assertion the shadow may not support. None of this changes behaviour, so the existing tests are the check. The lobby and game tests should still pass with the network online, and the no-connection test should still show `R.string.error_message` and leave the lobby URL as the last one loaded after going offline.